Theme lookups across our Compose screens are unreadable. Code reaches the current theme through `k0.o0_2.a`, casts to `k0.l0_2`, and reads `.a` for colours and `.b` for typography, so nobody can tell what a line reads without chasing the class. We want the theme holder, its composition local, and its colour and typography fields to have descriptive names, used the same way at every call site, with no change in behaviour.

In this file the splash-style screen fills its box with the theme's background colour. It also styles the title with the theme's headlineMedium and onBackground. Each of these reads resolves the local `o0_2.a` through `composer.j`, casts the result to `l0_2`, and then takes `.a` or `.b`. The values are right, but the names say nothing. Other screens do the same thing: the no-internet screen reads primary, onSurface, headlineSmall and bodyLarge, and the GalvofenScreenKt and GalvofenResult code take the whole `.a` object as a Preferences colour scheme. I will give these a real home as `material.ThemeValues`, with fields `colors` and `typography`, and `material.ThemeLocals.THEME` as the local. Then every call site reads naturally.

I could add a small helper that returns the current colours, but that would mean changing the shape of every call. A straight rename keeps each expression the same shape and limits the risk to the names themselves. `k0.n2_2` and the other k0 imports stay where they are. Only the theme types and their fields are renamed, so the import lists and the theme reads change and nothing else does. The declaring classes and any remaining users probably need updating as well, and a full build will catch any I miss. No logic changes, so a test only needs to confirm that the screens still render with the same background, title style and title colour.